The scan screen's code is hard to read and maintain. Many local names are misleading: a row index is called protocolArray, the PID counter finalcount, a first-reply flag validEntry, the lock-release result isExt, and the reference sensor PIDs faultCodes. Others are unclear, such as cardtaxt, asview and ovms. The group loop and the "Group: x of 10" status text hard-code 10 instead of following the PID tables, so they can drift out of step with them. Please make the code read clearly and keep the scan behaving as it does now.

runScan selects a protocol row, stored in an int called protocolArray. It then walks groups of PIDs, sending each candidate through Torque and collecting hits into extPids, counted by finalcount. After that it repeatedly samples the hits along with a fixed list of standard PIDs. None of these names says what the value holds. protocolArray is a row index into the ProfileFactory tables, not an array. validEntry is really "no reply logged yet for this group". faultCodes holds ordinary sensor PIDs such as 010C and 010D, not trouble codes. isExt holds the result of releaseExclusiveLock. In onCreate and the dialog listener, asview, cardtaxt, getSelection and ovms are unclear. I am renaming them to protocolRow, pidCount, firstResponse, referencePids, released, mainView, savedCarData, moduleSpinner and torqueIntent. Each rename stays local to its method, so nothing outside the file is affected.

The one change that could alter behaviour is the group loop. It currently runs i from 0 to below a literal 10 and reports "of 10" in the status string. Inside the loop, i indexes ProfileFactory.pidStarts, pidEnds, serviceModes[row] and responseIds[row]. Deriving the bound from pidStarts.length ties the loop to the table it actually walks. I considered adding a named constant for the group count instead, but that keeps two sources of truth. The table length cannot disagree with itself.

That choice has an edge case I still need to check in ProfileFactory. If pidStarts has exactly 10 entries, nothing changes. If it has more or fewer, the scan now covers a different number of groups than before. In that case pidEnds and each row of serviceModes and responseIds must be at least as long as pidStarts, or indexing will throw. I will confirm those lengths match before relying on this.

I am also removing the String.valueOf calls inside string concatenation, since concatenation already converts ints and longs the same way. I need to watch operator precedence in two places. In "Group: " + (i + 1) the parentheses must stay, or the result becomes "Group: 01"-style concatenation. System.currentTimeMillis() / 1000 + "," is safe because the division binds tighter than the concatenation. The casts on findViewById are redundant only if the project compiles against an SDK where findViewById is generic. That is probably the case, but I will check the compile SDK before dropping them. Otherwise these lines stop compiling.

Nothing else depends on these locals. I am keeping the 1024-slot extPids array, the 500-sample loop condition and the lock-release early return exactly as they are. The existing comments mention finalcount and protocolArray, so I am updating them to the new names so they stay accurate.

A test should pin down the following, ideally by driving runScan against a stubbed Torque service. The number of groups scanned equals ProfileFactory.pidStarts.length. The group status text reports that same total. The recorded PID list and dump output are identical to what the current code produces for the same fake responses. A small check that pidEnds, serviceModes[r] and responseIds[r] are never shorter than pidStarts would also guard against the tables drifting out of step.